Several callers invoke the utility helpers in extension style, for example `view.shake()`, `phone.validatePhone()`, `context.showDialogS(title)` and `json.extJson()`. They also call `getActivity(context)` as a plain function. The util file only offers one of each form, so those calls do not compile. Both calling styles should work so the build succeeds.

The util file currently exposes `shake`, `validatePhone`, `isValidPassword`, `showDialogS`, `extJson` and `maskPhoneNumber` as top-level functions that take their subject as an argument. `getActivity` probably exists only as an extension on `Context`. Callers elsewhere use the other form, so resolution fails. I could rewrite every caller to one style. But the callers are spread across many files and already mix both styles, so the cheaper fix is to add one-line delegating overloads next to the existing ones: an extension for each parameter-taking helper, and a plain `getActivity(context)` wrapping `context.getActivity()`. The same pattern suits `pxToDp` in the other util file.

I need to confirm that each delegation resolves to the original and does not recurse into itself. Inside `fun String.validatePhone() = validatePhone(this)`, the call has one argument, so it should pick the top-level overload rather than the zero-argument extension. I still need to check this for each helper, and for `View?` with `shake`. Some return types are inferred, so I need to check that they match what callers expect. A test should call both forms and get identical results.